The screen tests repeat the same plumbing in many places. Wherever a test needs to keep a controller for the screen it just opened, it builds that screen by hand from the last started intent and sometimes remembers to let the looper settle, and sometimes forgets. Tests also read the title row the long way, casting the subheadline view and calling getText. CarSearchActivityTest keeps its own private copies of these helpers. This is noisy, and it is easy to get wrong. The same steps should be shared by all the screen tests so that each test reads as what the user does.

Right now FinancingTest opens the vehicle's calculation list with Robolectric.buildActivity on the intent from getNextStartedActivity, calls setup, and then Screens.settle. When the hub opens Show_Finanzierungen, it builds the screen the same way but never settles afterwards. ParkingPlaceActivityTest has the same pattern, once with a settle and once without. CarSearchActivityTest has its own static next(from, type) that does it properly, and also a title(activity) helper. So one idea is written out four ways, and the way that leaves out the settle can let pending async work or posted messages leak into later assertions.

To fix this I want a single place that does it. Screens already has follow(Activity), which returns a plain Activity, but the financing list and the saved-financings screen need an ActivityController so the test can call pause().resume() and bring the list to the front again. I'm adding an overload to Screens, follow(from, Class<T>), that builds the screen, sets it up, settles, and returns the controller. Then the untyped follow just reads the target class and delegates to it. To make that work, the untyped version has to peek at the intent with peekNextStartedActivity rather than consume it, because the typed overload calls getNextStartedActivity itself. If it consumed the intent, the overload would get null. The old unchecked cast turns into asSubclass(Activity.class), which is cleaner.

One option was to move CarSearchActivityTest.next into Screens as it is. But two helpers with different names for the same thing would keep the drift going, so I'm overloading follow. The same reasoning applies to title: it moves into Screens as title(Activity) and returns a String via toString(). That matters for FinancingTest, which currently compares a String to the CharSequence from getText(). It passed only because that CharSequence was itself a String. Comparing two Strings is the honest check.

There are edge cases in how follow behaves. If no intent is pending, or the intent has no component, the untyped follow still fails with "opened no screen". The typed overload does no such check and would hand null to buildActivity. Callers use it only right after a click that is known to start something, but I'll keep that in mind. The financing test that saves calculation 1004 while the Show_Finanzierungen list stays open now gets a settle after setup. It shouldn't change what the test sees, since the following pause().resume() reloads the list either way.

Beyond FinancingTest, the Robolectric import goes away here and in ParkingPlaceActivityTest. CarSearchActivityTest loses its next and title helpers and calls Screens.openTile and Screens.follow in openSearch instead. The TextView import in FinancingTest stays, because the offer's rate is still read through Screens.findText. While I'm in Screens, I'll also add openTile(String) and confirm(Activity) for the other tests that are changing with this.

The tests themselves stay the spec. The titles "FINANZIERUNGEN", "FINANZIERUNGSANGEBOT", "LEASINGANGEBOT" and "BMW 330I LIMOUSINE M SPORT" should still match through the shared title helper. The saved-financings list should still pick up a calculation saved while it was paused. Follow should still fail loudly when a tap opens nothing. If everything passes unchanged apart from the extra settle, the refactor has kept its behaviour.